SchemeParameterSpec keeps its two parameter sets in a project-local identifier type. That type is resolved through home-grown name tables that callers cannot use with BouncyCastle. Callers need to hand these identifiers straight to BouncyCastle's GOST and hash code without converting them. The spec should expose real ASN.1 object identifiers for the named curve and the companion hash. Its current name-matching behaviour must stay as it is.

Right now the constructor resolves `primary` through ParamSetNames.lookup(spec). It picks `secondary` from HashParamSets.SET_512, HashParamSets.SET_256 or BaseParamSets.DEFAULT_SET, and all of these return the local ParamSetId type. Every consumer that talks to BouncyCastle therefore has to translate. Other classes, such as TypeCode's label, are moving onto ASN1ObjectIdentifier, so this spec should follow.

I'll type both fields as ASN1ObjectIdentifier. `primary` comes from ECGOST3410NamedCurves.getOID(spec). For `secondary`, the 512 marker maps to RosstandartObjectIdentifiers.id_tc26_gost_3411_12_512 and the 256 marker maps to id_tc26_gost_3411_12_256. Otherwise it falls back to CryptoProObjectIdentifiers.gostR3411. I'm keeping the marker logic exactly as it is: "12-512" is checked first, and both checks use indexOf > 0, so a marker at index 0 does not count. getOID probably returns null for an unknown name, so whatever ParamSetNames.lookup did on a miss needs a look. Callers reading these fields, and any code still using ParamSetId, will need updating.

A test should cover three cases. The first is a tc26 512 curve name, which should yield the 512 hash OID. The second is a 256 name, which should yield the 256 OID. The third is a CryptoPro name, which should yield gostR3411. Each case should also check that `primary` equals the named curve's OID.